The settings screen calls its Compose helpers through names that say nothing about what they do. Several unclear static calls collect the view model's flows, create remembered state, set the column's measure policy, look up string resources and build font sizes. Anyone reading or debugging the screen has to dig into those helpers to learn what is happening. I want the screen to call the standard Compose APIs by their real names so it reads like ordinary Compose code, consistent with the other screens getting the same cleanup. Behaviour and appearance must not change.

Right now the settings composable collects `model.currentLanguage` and `model.proVersion` through `l8.a_2.s`, seeds its remembered dark-mode flag with `l8.a_2.a0(Boolean.FALSE)`, and sets the column's measure policy via `a6.a_2.K`. It resolves the settings, language, dark-mode and pro/upgrade labels with `a4.a_2.S`. The row-text helper `b` builds its `TextStyle` sizes with `a1.c_2.y(16)` and `a1.c_2.y(25)`. Each of these is probably a thin wrapper over a well-known Compose function. At the call sites nothing tells you so. You have to open the helper, and that is the whole problem. The screen works, but it cannot be read.

My plan is to point each call at the API it stands for. The flows go through `SnapshotStateKt.collectAsState`, the remembered flag through `SnapshotStateKt.mutableStateOf`, and the measure policy through `Updater.set`. Strings go through `StringResources_androidKt.stringResource`, and sizes through `TextUnitKt.getSp`. The argument lists stay the same: the same flow, the same composer, the same resource ids, the same 16 and 25. So each replacement is a one-for-one swap. Before switching I still need to confirm that each helper really just forwards to that API. If one of them quietly does extra work, the swap would change behaviour, and the change would stop being a pure readability one.

Another route would be to keep the helpers and rename them, or add local aliases. That keeps an extra layer no one needs and spreads new names across files. Calling the library directly is clearer, and it matches how the chat, history and start-chat screens are being updated alongside this one. Those screens get the same `collectAsState`, `mutableStateOf`, `Updater.set` and `stringResource` substitutions, plus `RoundedCornerShape` in chat and `ComposablesKt.invalidApplier` in start chat. I'm deliberately leaving `b6.c_2.f`, `b6.c_2.g` and `x_2.f` alone here. Their meaning is still unclear and needs a separate look. Guessing at them would risk mis-nesting the composer's groups.

The edge cases are about state and grouping. `collectAsState` on a state flow starts from the flow's current value, so the language text and pro label should render the same on first composition. The remembered flag sits inside the same `startReplaceableGroup(-492369756)` / `rememberedValue` / `Composer.Empty` check. It is only created when the slot is empty, so recomposition keeps the user's dark-mode value. The pro row's conditional resource id (`pro` versus `upgrade_to_pro`) is still chosen before the lookup, so the label keeps following `proVersion`. The `TextStyle` constructor keeps its trailing mask `4128729`. Only the two size arguments change form, so medium weight, the app font family and the line height should all carry over.

Beyond this file, the other screens need the same treatment in the same pass, so the codebase doesn't mix both styles. One screen swaps an import, `h_2` becoming `ComposablesKt`. Once nothing references the old helpers, they may become dead code. I'll check usages before deciding whether to delete them, because other callers may remain.

A test should pin down that nothing visible moved. A Compose UI test on the settings screen should assert the settings, language and dark-mode labels, and the stored language name. It should check that the pro row reads the upgrade text when `proVersion` is false and the pro text when it is true, including after the flow emits. Toggling the dark-mode row or switch should flip the remembered flag across recompositions. A screenshot or semantics check could confirm the row text still uses the 16 sp size and 25 sp line height.